When the search box is empty and the user submits, the app falls back to the hint keyword and always opens the product results. It does this even when the user is on another tab of the search screen. That is confusing. The hint fallback should only happen on the product tab. On other tabs, an empty search should show the "empty keyword" toast instead.

When the typed keyword is empty, the code reads the hint from contentBinding.etSearch. If searchGoodsHit is non-null and its hit switch equals "1", it strips commas from the hint, records a "search_goods"/"goods" event, and calls jumpToResult(tempStr, true). Nothing checks which page of contentBinding.viewPager is showing. So a user on a non-product tab submitting an empty query ends up in product results. The existing comment even says this happens "whichever tab is current".

The smallest fix is to also require viewPager.getCurrentItem() == 0 in that same condition. I'm assuming index 0 is the product tab, which should be confirmed against how the pager's adapter is set up. When the check fails, control falls into the existing else branch and shows the empty-keyword toast. That is the behaviour other tabs should have. I'll update the comment to say the fallback is product-tab only.

A test should check three cases. On item 0 with the switch at "1", the hint is searched. On any other item, the toast appears and no jump happens. On item 0 with the switch off, the toast still appears.